When an operation decides whether it is local-only, its template type binding info and tagged values are asked whether they are dirty, not whether they belong to the diagram. Other element classes ask their children this in several different ways. Every element should answer the same ownership question the same way, so local-only status comes out consistently.

In OperationBase's local-only check, probably the isLocalOnly override, the templateTypeBindInfo and taggedValues children are asked isDirty(). Elsewhere in the model the same step is written as isFlagged, isLocal, isModified, hasChanges or checkLocalOnly. These names probably do not all mean the same thing. A "dirty" check looks like it answers whether something changed, not whether it is diagram-owned. So an operation can be misreported when its tagged values or binding info are owned by the diagram but unchanged, or changed but not owned. I am moving every one of these child checks to isOwnedByDiagram(), the single ownership query, rather than keeping a per-class mix. Null children are still skipped.

The other isLocalOnly implementations get the same substitution. The nearby tracker and writeChild naming mismatches get aligned as well. The postconditions and raisedExceptions loops in this method still need a look to confirm they use the same query. A test should cover two cases: an operation whose tagged values are diagram-owned but untouched reports local-only, and one whose binding info was only edited does not.